The share screen's video preview misbehaves. When the player hits an error, the preview rebuilds itself from the stored path every time, so a file that can't be read or parsed fails, rebuilds and fails again in an endless loop. Each rebuild also leaves the old player running. The position timer's reads of the player from its own thread can trip the newer player's thread check. Only recoverable errors should trigger a rebuild, and the preview should stay stable.

Right now onPlayerError calls preparePlayer(path) for every ExoPlaybackException, and the comment there admits that a recurring error repeats the cycle. A source error, meaning an unreadable or unparseable file, will recur on every attempt, so I return early when the error type is TYPE_SOURCE and leave the rest of the handler alone. On the other path I release the current mPlayer before calling preparePlayer. preparePlayer overwrites mPlayer, so without the release the old instance and its resources are left behind. The position timer task reads mPlayer from a non-main thread. I turn off the wrong-thread check with setThrowsWhenUsingWrongThread(false) right after build(), which matches what the older player allowed. Moving the timer onto the looper would be the bigger rework.

Because a rebuild swaps mPlayer, the PlayerView in ShareActivity has to follow it. I switch that binding to observe readyState, so each rebuilt player is attached once it reports ready. A Robolectric test should check that the view's player is the view model's mPlayer after setup and idle, that the duration text shows correctly, and that sharing and going back still work.